Picking a member in the group chat search currently opens a separate screen that is stacked on top of the search. The picker should return the chosen member to the chat search that asked for it. The search should then show that member's messages itself, keeping one flow and one place that decides what to show.

Right now ChatSearchMemberPicker.onSelected casts the selection to GroupMember. If it is not null, it builds a Bundle with "dialogId" (the picker's targetId) and "userId" (memberUid) and starts ChatSearchMemberFragment through CommonActivity.createIntent. So the picker navigates on its own and must know the fragment's argument keys. The comment warns about exactly that coupling. Meanwhile ChatRecordSearchActivity already reads a GroupMember from the "result" extra when it gets a result back and hides tvTitleKey. It does nothing else with it yet. The picker should instead hand the member back with finishWithResult(activity, member). The caller is the chat search that asked with request 24.

I'll have the activity then start ChatMemberRecordSearchFragment with its own dialogId and the member's memberUid. The picker then no longer needs Bundle, CommonActivity or ChatSearchMemberFragment, and I can drop those imports. A null selection still does nothing. I still need to check that finishWithResult puts the member under "result", since the activity reads that key. A test should pin down that choosing a member finishes the picker with that member, and that the search then opens the member view for the right dialog and user.